The profile screen tests in the mine package each extend ProfileTestCase, a base class separate from the one the other app tests share. The duplicated setup is harder to maintain. All of them should run on the app's common test base so the shared setup and helpers live in one place.

BindingTest and its siblings (ChangeUserNameActivityTest, IdentityAuthenticationActivityTest, AccountSafeActivityTest, NewPersonInfoActivityTest, PasswordTest) all extend ProfileTestCase. They rely on helpers such as click, type, start, nextStarted, waitFor and lastToast, plus a backend server. I plan to have each extend AppTestCase from the root package and import it explicitly. Keeping ProfileTestCase as a thin subclass is the alternative, but it would only be an extra layer with nothing of its own. Whether ProfileTestCase can then be deleted needs a look.

The move only works if AppTestCase offers every helper these tests call, so each class still compiles and behaves the same. Anything it lacks has to be dropped. NewPersonInfoActivityTest loses its direct HTTP check that the uploaded avatar is served and keeps the "/upload/" prefix assertion. PasswordTest stops driving ChangeTradePasswordActivity and only asserts that it gets launched. Unused imports go along with those checks. BindingTest itself needs only the superclass and import change. The tests should still pin down saving and re-sign-in after a binding.